The poster preview crashes when a poster template defines an avatar (photo) position but no name entry. The avatar placement logic reads the name's horizontal position unconditionally, so a missing name throws a NullPointerException. Templates with a photo and no name should render. The avatar should fall back to its computed position.

In the photo placement code, for both the personal poster (info) and the enterprise poster (enterpriseInfo), the avatar's left position is computed from photo.cx and its top from photo.cy. Then it checks whether the name is centred: info.name.cx equals "0.5", or enterpriseInfo.name.x equals "0.5". If so, the avatar keeps params.leftMargin. The existing comment even notes that a photo entry therefore needs a name entry. When the template omits name, that dereference throws. The same pattern appears in the non-test preview activity, so I'm fixing it there too.

I'll add a null check on name before reading cx or x. A missing name then counts as "not centred" and goes to the else branch, which uses the computed left. I'm not reordering or restructuring the logic, because the centred-name rule is intended behaviour. Only the absent-name case needs handling. I'll also rewrite the comment so it states the rule rather than the old requirement. A cx or x string that is itself null could still fail, so that probably needs a look. A test should cover a template with a photo and no name, checking it renders without a crash, and confirm that centred and non-centred names still behave as they did.